In getUrcValue the locals have confusing names. `user` holds the user GUID, `waf_user` holds the WAF user GUID in snake_case, and `u` holds the actual user object. The names should say what each value is, so the URC request payload is easier to read and check. Its behaviour should stay exactly the same.

getUrcValue reads three values from sessionStoreManager: userGuid, wafUserGuid and user. It then builds a UrcRequestModel from the email, "1", the user object, and the two GUIDs passed through toString(). Today the GUID is called `user` and the user object is called `u`. That makes the constructor call misleading, because `user.toString()` looks like it serializes a user but actually turns a GUID into text. `waf_user` also breaks Kotlin naming conventions. I'll rename them to userGuid, wafUserGuid and user, matching the sessionStoreManager properties they come from.

This is a pure rename. Argument order, the email fallback to "", and the toString() calls all stay as they are. That includes a null GUID becoming the string "null", which I'm keeping untouched here rather than changing silently. Nothing outside the function uses these locals. Other files are getting the same kind of cleanup with clearer local names. A test could pin down that the JSON produced by getUrcValue is unchanged for given session values, including when the GUIDs are null.